Several section-divider comments in PublicFileModel and FileStatusModel end with tracker references like "(issue 6)", "(issue 18)" and "(issue 19)". Those numbers tell a reader of the source nothing and will go stale. The dividers should describe only what each section contains, so the code reads cleanly on its own. Behaviour must not change.

PublicFileModel groups its methods under long dashed divider comments. Four of them carry a parenthetical issue number after the section name: "folders, rename, move", "history versions" and "recycle bin" are tagged "(issue 6)", and "plug-in transfers" is tagged "(issue 19)". FileStatusModel has the same pattern on "status definitions (issue 18)". The section names already say what each group does. The issue numbers only point to an outside tracker, which a reader of the file may not have and which can change or disappear.

I'll strip just the parenthetical from each divider and keep the dash run and section name, so the visual structure of both files stays as it is. I won't move the references into Javadoc, because the per-method doc comments already explain behaviour, such as the permission bits needed. This touches comments only, so no test applies beyond making sure both files still compile. I should still search the rest of the project for other "(issue N)" comment tags, so the cleanup is consistent.